Several camera test classes repeat the same click-then-drain-main-looper code, each with its own Looper import. The test classes should share one helper for clicking a view and idling the main looper, so they behave the same way and any later change happens in one place.

In ControlsTest, the local click(int id) calls performClick on activity.findViewById(id) and then runs shadowOf(Looper.getMainLooper()).idle(). After the positive button of the latest alert dialog is clicked, it idles the main looper again in the same direct way. CaptureTest has an identical click helper. LifecycleTest already offers a static click(ActivityCamera, int) and an idle() helper, and its click still calls the shadow looper directly, so it too should go through idle(). I'll have ControlsTest.click delegate to LifecycleTest.click(activity, id) and replace the inline idle with LifecycleTest.idle(). After that the Looper import is unused and goes away.

I'm keeping the thin local click wrappers rather than changing every call site, because that keeps the edit small and the tests readable. The behaviour should stay the same: perform the click, then drain pending main-looper work before asserting. So the existing assertions, such as the camera permission request code after the dialog click, should pass unchanged, and no new test is needed.